The exercise list observer, along with the other lifecycle observers and the view-model consumers, is written against opaque single-letter types (c.r.v, c.r.u) and methods (a, k, f). Nobody can tell at a glance that these are observers and live data, and they don't line up with the AndroidX lifecycle library the app depends on. They should be expressed through the standard AndroidX Observer and MutableLiveData API, with no change in behaviour.

Today ExerciseListObserver implements c.r.v and receives values through a(Object). The value is cast to a List and its size is read, so null throws. When the list is empty, the observer lazily creates viewModel.exercises as a c.r.u seeded with k(Resource.loading(null)). It then subscribes to the repository, with ExercisesSuccessConsumer and ExercisesErrorConsumer as the callbacks, and attaches an ExerciseStatusObserver through f. From how they are used, c.r.v is the lifecycle Observer, a is onChanged, c.r.u is MutableLiveData, k is setValue and f is observe. I'll map them straight onto androidx.lifecycle.Observer and MutableLiveData rather than add a local wrapper interface. A wrapper would keep the unclear names alive and still need glue code. I'm keeping the raw Observer type so the existing casts in onChanged behave exactly as before.

This has to be done everywhere at once. ExerciseStatusObserver, ExerciseListObserver2, the subscription and PDF observers, PurchaseStatusSourceObserver, the exercise consumers and ResourceSuccessConsumer all need the same renames. The declared type of viewModel.exercises and the other fields probably has to become MutableLiveData too, and I still need to check that. One edge case matters. setValue must run on the main thread, and the consumers call it from an RxJava subscription, so I should confirm the chain observes on the main thread. A test should check three things. An empty list first yields a loading resource and then success or error. A non-empty list fills the adapter directly. A null value still throws.